SpotServiceImpl no longer matches the market data contract it implements: the cached spot coin list is now expected as a read-only property rather than a getter function. The implementation must conform so the module builds, without changing what the cached-list lookup returns.

Right now SpotServiceImpl overrides a getSpotCoins() function. It reads the string stored under CacheKey.SPOT_COIN_LIST from CacheHelper, parses it with JSON.parseArray into SpotCoinResp items, and returns null when nothing is cached. The fetch path falls back to it with a non-null assertion when the request does not return a coin list, so that branch throws if no list was ever stored. The MarketDataSource contract now exposes this as a property, so I override it as a val with a custom getter.

I avoid a backing field. Reading the cache on every access keeps the current behaviour, so a list written by storeCoinList is visible on the next read. I type it as a nullable MutableList, which probably matches what parseArray returns and what the contract declares. That still needs a check. Null stays null, and the fallback keeps its `!!`. Every other caller of getSpotCoins() needs a look so it reads the property instead. A test should pin three things: null on an empty cache, the parsed list after storing, and the fallback throwing when nothing is cached.